The shared UI extension helpers have fallen out of step with the components they wrap. The auto-dismissing tooltip helper passes its optional vertical offset straight through, even though the tooltip's `show` wants a concrete value. Both `showError` helpers, for activities and for fragments, build the info bottom sheet with argument names the sheet and button types no longer use. This probably stops the file from compiling. The helpers should work again with no change in what users see: the tooltip still appears next to its anchor, and the error sheet still shows the message, description, image and a "Try again" button that retries.

`showWithAutoDismiss` calls `show(it, yOffsetFromView, marginStart, marginEnd)` in two places. One is the direct path and the other is inside the `OnLayoutChangeListener`, which removes itself and then shows the tooltip. `yOffsetFromView` looks to be nullable here, but `show` appears to need a non-null offset. I will pass `yOffsetFromView ?: 0` on both paths so the two branches behave the same. A null offset then means no vertical shift. I still need to confirm that 0 is what `show` treats as "no offset" and that it matches any default `show` declares, so callers that leave out the offset see no change. The anchor background tint set before each call stays as it is.

The two `showError` extensions build `InfoBottomSheetFragment.Data` with `image`, `buttons`, `UnComboButtonData.Single(primaryButton = ...)` and `UnButtonData(buttonText, buttonType)`, and they pass `onAction`. Those names no longer match the current API. I will switch to `iconImage`, `comboButtonData`, a positional argument to `Single`, `text`/`type` on `UnButtonData`, and `startButtonClickListener = tryAgain`. I am only renaming, not rebuilding the sheet another way, because the data and behaviour the helpers want are the same. Two points still need a look. The first positional parameter of `Single` must really be the button that is shown. For a `Single` combo, `startButtonClickListener` must be the listener that fires when its one button is tapped, or "Try again" would silently do nothing. The activity and fragment versions must stay identical.

A test should check that `showError` shows the error message as title, the description as subtitle, the drawable as icon, and one primary "Try again" button. It should also check that tapping that button calls `tryAgain` exactly once. For the tooltip, a null offset should show the tooltip at offset 0 on both the already-laid-out path and the layout-listener path.